When a friend deletes me on their side while their contact card is open, tapping refresh empties my contact list. If I then delete that friend from the still-open card and confirm, the app throws on the UI thread. Deleting from a card should work even after the contact has already dropped out of the list, leaving the list consistent.

In RenmaiContactView, once the delete job finishes, a runnable posted to mHandler looks up the user with getUserIndex and calls mAllUserInfos.remove(index) without checking the result. If a refresh has already rebuilt mAllUserInfos without that user, getUserIndex returns -1, and remove(-1) throws IndexOutOfBoundsException on the main thread. The code has a comment that already warns about exactly this. The fix is to skip the remove when the index is -1 and still run the rest of the runnable: resetting the group adapter and calling resetContactAdapterData. I prefer this to aborting the whole runnable, because the groups and the adapter should still reflect the current data after a delete. I probably don't need to touch the server side of the delete, but the other handlers that remove by index may need a look for the same pattern.

The test in ContactJobsTest opens the card and has the server drop the friendship from FRIEND's side. It refreshes through menu item 100 and waits for the list to empty. Then it clicks option_4, confirms the dialog, and waits for the card to finish. After that it idles the main looper for 100 ms so the posted runnable actually runs. It then asserts that the list still has zero entries, which shows no crash and no ghost row.